The overlay service still points at the older names of several shared helpers after the app's core utilities were reorganised. The app manager now lives in the same core package as the launcher, preferences and constants helpers. The control center, the layout-params helper, the application object and the launcher helper now expose clearer, more descriptive operations. Because of this mismatch the overlay service no longer builds against the current helpers. The lock screen, control center, taitho view and the "go home" action need to keep working exactly as before. The service should use the current API so the project compiles again.

The service drives several overlays, including the lock screen, the control center, the notification center and the taitho view, through a few shared helpers. Those helpers have been reorganised. The app manager is still imported from the bare `core` package, although it now sits in `app.core` next to `AppLauncher`, `AppConstants` and `LauncherPrefs`. Other classes such as `SettingsOthers` and `AppLibrary` already import it from there. The service also still calls `controlCenter.addToWindow()`, `controlCenter.setOpen(...)`, `LayoutParamsHelper.setExtraFlags(params, 1)`, `AppLauncher.launch(this)` and writes `Application.getInstance().lockAfterCall`. Under the reorganised API these calls probably no longer resolve, so the service fails to build.

The fix is to point each call at its current equivalent and keep the arguments and surrounding logic unchanged. I'm not adding compatibility shims with the old names to the helpers. They would keep two names for one operation, and the other callers are already being moved over. In concrete terms, the import moves to `app.core.AppManager`. The control center is rebuilt in its window through `rebuildWindow()`. Every open/close of the panel goes through `setPanelVisible(boolean)`, with the same true/false values as today. The cutout setup on Android P and above uses `setCutoutMode(params, 1)` with the same value 1. Case 2 of the action switch calls `AppLauncher.openHome(this)`; judging by the new `getHomeIntent` helper, this probably starts the home intent. `unLockScreen` clears `Application.getInstance2().lockScreenRemovedByCall`. The flag's meaning is the same, and it is unclear why the accessor is named `getInstance2`.

I need to be careful not to overreach. The notification center still uses `setOpen(false)`, and I leave those calls as they are, because only the control center's API changed. In case 6 the panel is still made visible with `setVisibility(View.VISIBLE)` before it is opened, so the order of operations stays the same. The `NotificationServiceCustom.myService.coCuocGoiDenOTT` reset in `unLockScreen` also stays as it is. The cutout mode is still applied only inside the SDK_INT >= P guard, in both the lock-screen window setup and the taitho view setup.

Beyond this class, any other caller of the old control center, launcher, layout-helper or application-flag names probably needs the same update. I should search the project for `setExtraFlags`, `addToWindow`, `lockAfterCall` and the `core.AppManager` import before calling this done.

The most important check is that the project compiles. After that, behaviour should stay the same. Action 2 should still land on the home screen. Action 6 should show the control center panel, and actions 3 and the following one should hide both centers. Unlocking should clear the call-related lock flag. On a P+ device with a cutout, the overlay windows should still draw into the cutout area as they did before.